The HTTP code in the streaming app, including the server clock sync, is written against classes and methods with unclear short names (`ac`, `ad`, `af`, `i`, and calls like `a()`, `g.e()`). This makes it very hard to tell what a request, response or callback is, or what each call does. It also ties the code to that exact set of names.

I want these call sites written against the public OkHttp API, using its readable request, response and callback types. Behaviour should stay the same: the clock still syncs, retries on failure, and the PIN and settings flows still report errors the same way. The goal is that the code can be read, reviewed and upgraded.

Today `ServerClock` builds its sync request with `new ad().a(url).a()`. It sends it through `gateway.getClient().a(request).a(new i() {...})`. It tests success with `response.a()`, reads the body with `response.g.e()`, and closes it on failure with `response.g.close()`. The failure hook is a one-argument `a(IOException)`. Read in context, these names probably correspond to OkHttp's builder, `build()`, `newCall`/`enqueue`, `isSuccessful()`, `body().string()` and `body().close()`. I plan to write exactly those.

The callback becomes `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`. That is the two-argument signature of the OkHttp line in use here. On the non-success path I use `Util.closeQuietly(response.body())` instead of closing the body directly. A direct close can throw `IOException`, and `ServerClock`'s `onResponse` declares no throws. `closeQuietly` keeps that path unchanged without a new try block. It does lean on an internal package, which I accept for now.

Behaviour should not move. On success the body is split on "|", and a missing field or non-number still falls into the existing catch, which reschedules. On non-success and on `onFailure`, `serverOffset` is set to 0 and `syncTask` is rescheduled after 10 seconds.

The same rewrite applies to the other callbacks: the force-change and change PIN dialogs, `SavePINDialogFragment`, and `SettingUpdateCallback`. Each keeps its own parsing logic (a split on "|" or "^", or the "result" checks in `SavePINDialogFragment`). The session's `send` and `Gateway.getClient()` probably need to accept and return the real types as well; that still needs a look.

A test should pin down three things. A successful sync response yields an offset. A non-2xx response closes the body and schedules a retry. An `IOException` reaches `onFailure` and resets the offset.